In the news list, an item with no publish date sometimes shows another article's date. Recycled rows keep whatever date the previous item put in the date field. Items without a date should show an empty date, so readers are not shown a misleading date.

In NewsAdapter's convert, textView6 is set only when item.getPublishDate() is non-empty. In that case the value is parsed as epoch milliseconds and formatted with startDateFormat. When the value is empty, nothing touches the view. BaseQuickAdapter reuses view holders, so an item with no date inherits the date text of whatever item was bound to that holder before. The comment even records this: an empty value leaves textView6 unchanged. The fix is an else branch that sets textView6 to an empty string, and the comment should then say that an empty value shows no date. I keep the existing parse path as it is. A non-numeric value still throws NumberFormatException; changing that is outside this task.

A test should bind a dated item and then an undated item to the same holder, and check that textView6 ends up empty. It should also check that a dated item still shows the yyyy.MM.dd text.